The birthday screen sets its date bounds with raw month numbers: 0 for January and 11 for December. Because Calendar months are zero-based, a reader can easily take 11 to mean November or "fix" it wrongly. I want the month arguments to read unambiguously, with behaviour staying exactly the same.

The code in BirthdayActivity does two things with months. In the setup code, if isDateAfter(m_Calendar) is true, it resets m_Calendar to DEFAULT_YEAR, month 0, day 1. Inside isDateAfter, it builds m_maxDate as LAST_YEAR, month 11, day 31. Calendar months are zero-based, so 0 is January and 11 is December. That matches the comment about 31 Dec of LAST_YEAR and 1 Jan of DEFAULT_YEAR. The values are correct, but as bare integers they invite off-by-one mistakes when someone edits them later.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so behaviour stays identical. I prefer them to a local constant or to a comment, because they are the standard self-documenting names. A test should check that isDateAfter returns false for 31 December of LAST_YEAR and true for 1 January after it. It should also check that the fallback gives 1 January of DEFAULT_YEAR. Other month literals in the project may be worth a look too.